The forwarding and sending code in this class is hard to follow because nearly every helper it depends on goes by an opaque name. The vote fragment's selection, its min and max counts and its refresh method, the localized-string lookup, the cache-key builder, the profile-image cache and preload calls, the storage bucket lookup and the key generator all hide their purpose. Each should be reached through a name that says what it does, in step with the same renaming elsewhere in the project. Behaviour must not change. The aim is only that the next person can read and safely change this code.

This class decides how each forwarded item is delivered. Items go as an internal forward, an S3 copy, a chat-file copy or a disk-cache copy, or they expire. It then copies files and warms image caches. All of that logic is plain to read. What blocks it is the names of the collaborators. `getMoimProfileImg` is used in three different roles: `value(context, id)` returns a localized string, `RemoteActionCompatParcelizer(context, url)` builds a cache path, and `read().write()` returns the profile bucket. `setResponseType` covers several cache operations under names like `value`, `read` and `RemoteActionCompatParcelizer`. The vote fragment exposes `SuppressLint` both as a field and as a method, plus `IconCompatParcelizer` and `write` for its bounds. Where these names come from is unclear. They tell a reader nothing, and that is the whole problem.

I'm pointing each call site at the descriptive API that the rest of the project is moving to. The other files already do this: `ProfileImageLoader` replaces `setResponseType`, `app.SettingsManager` and `app.ServerSettingsStore` take over the jobs that `getMoimProfileImg` mixed together, and `UrlInfo` gets names like `isContextInvalid`. Following that split makes more sense than adding local wrapper methods in this class. Wrappers would leave the opaque names alive underneath and give the same operation two spellings across the project. Because of the split, one old receiver maps to different new ones. The cache path and the localized string become static calls on `SettingsManager`, while the bucket becomes `ServerSettingsStore.getInstance().getProfileBucket()`.

The mapping has to be exact, because several old methods shared a name but did different work. `setResponseType.RemoteActionCompatParcelizer(ctx, path, key, false)` becomes `preloadProfile`, and `setResponseType.read(...)` with the same arguments becomes `preloadProfileAsync`. The main image takes the first and the thumbnail takes the second, in both the copy-success path and the cache-copy path. I'm keeping that pairing, and probably the difference between them is synchronous versus asynchronous loading. `setResponseType.value(ctx, key)` returns a File and becomes `getCachedFile`. It keeps its null check, which decides between `DISK_CACHE_COPY` and `EXPIRE`. On the fragment, `SuppressLint` as a field becomes `adapter` and its `value` list becomes `selectedIds`. Called as a method, the same name becomes `updateEmptyState`, which still runs only when the replaced page is the last one. `IconCompatParcelizer` and `write` become `minCount` and `maxCount`. `WebpBitmapFactory.RemoteActionCompatParcelizer()` becomes `generateCkey()` for the audio url.

The edge cases are the existing guards, and each must keep its position and condition. A null selection still gives null room indices. The `queue.size() == 1` check still gates the copy-failure progress message, and that message still uses resource id 2131755684. The thumbnail preload still requires `thumbTarget != null`, plus `exists()` on the cache path. `"no_thumbnail"` still excludes the thumbnail from the S3 copy list. The argument order and the trailing `false` flag go through unchanged. The fragment and the helper classes have to expose the new names with the old semantics. That work belongs to the other files, and I still need to check that no caller is left on the old names.

Other call sites of `getMoimProfileImg` and `setResponseType` across the project need the same treatment, or the build will fail as soon as the old names go away. The fragment's fields are also touched from other places, probably its own layout code, and I'll search for those too.

Tests should pin down behaviour rather than names. Send-source selection should produce the same result for an internal url, a present chat file, an image whose cached file exists and one whose cached file is missing. The copy path should build its cache keys from the new urls and preload the main image and the thumbnail through their respective calls. The vote flow should pass the selected ids through and leave the open-room decision as it is. Setting the min and max counts should land on the fragment that the pager adds.